The boot receiver, and any other component that needs the note repository, has to build it by hand from the database and a context. We want a single, app-wide repository that is ready before any component runs and can simply be requested. Tests that start the application more than once in the same process must not break because setup has already happened.

Right now `MyApplication.onCreate` initialises AdMob, sets up app-open ads and creates the notification channels. There is no dependency container, so a `Repository` is probably built wherever it is needed, each time wiring `APP_DATABASE.requestDatabase(...).dao()` and a context. I am adding a Koin module beside `Repository` that declares one `single` built from the Android context. The application is the right place to start Koin because `onCreate` runs before any receiver's `onReceive`, including a boot broadcast. I start it first, ahead of the AdMob setup, so nothing that follows depends on an empty container. I would rather do this than start Koin lazily from the receiver, which would spread the setup around and invite double starts. Since the class is Java, I call the Kotlin top-level functions through `ContextFunctionsKt.startKoin` with a `GlobalContext` and a `KoinApplication.init()` that has `androidContext` applied and the module loaded.

The tricky case is the test host. There, several application instances can live in one process. The global context would still hold the earlier Koin, and a second start probably fails. `onTerminate` is only called in emulated processes, so stopping Koin there clears the state without affecting real devices. `BootReceiver` still needs to switch to injecting the repository, and the Koin Android dependency has to be present in the build. A test should check that the `Repository` resolves after the application starts, and that terminating and then restarting the application works without error.